The shared click handlers read each fragment's table of delegated property references, but they declare those reads as ListEntry arrays. The tables actually hold Kotlin property references, so the types do not line up. Two of the names used also seem not to match what the fragments declare: TopUpOffersFragment's and TopUpPaymentFragment's tables. The handlers should refer to these tables by their real type and real names so the code compiles cleanly against the fragments. Each click case should behave exactly as it does today: dismissing sheets, dispatching actions and opening the country picker.

In ClickHandler, several onClick cases read a static array from a fragment into an unused local before doing their real work. Case 7 reads TopUpOffersFragment.delegatedProperties, and only when adapterHolder is non-null, then dismisses. Case 8 reads TopUpPaymentFragment.propertyDelegates. Case 16 reads DeviceManagementFragment.delegatedProperties, case 25 reads OtpVerificationFragment.bindingDelegates, and case 28 reads PhoneVerificationFragment.bindingProperties. Every one of these locals is typed ListEntry[]. These arrays are the fragments' delegated-property reference tables, which back the binding and view-model delegates, so their element type is KProperty rather than ListEntry. I think that mismatch is the cause, along with two field names that probably no longer match the fragments. For TopUpOffersFragment the table appears to be $$delegatedProperties, and for TopUpPaymentFragment it appears to be delegatedProperties.

I'll keep each read rather than drop it. The local is never used, but touching the static field is harmless, and keeping it keeps every case's observable behaviour unchanged. So I'll only correct the declared type to KProperty[] and add the kotlin.reflect.KProperty import. I'll fix the two names as well, and leave the surrounding logic alone. In case 7, dismiss() still runs whether or not adapterHolder is set. Case 28 still builds the CountryPickerFragment with its ErrorCallback.

The same pattern shows up in the other click listeners and lambda dispatchers: ClickHandler2, ClickActionListener, ComposeLambda3, MultiCaseFunction, TaggedLambda and TaskContinuation2. They need the same type change and the same naming. TopUpPaymentFragment has to become delegatedProperties everywhere and TopUpOffersFragment has to become $$delegatedProperties everywhere, or the files will disagree. AccountRegisterUploadImagesFragment and AccountInfoFragment are referenced under different table names in those files, and I still need to check the names each fragment really declares. Any other file still reading these tables as ListEntry[] needs the same fix.

For testing, the main check is that everything compiles against the fragments' real field names and types. Beyond that, a click test per case should confirm the behaviour is unchanged. Cases 7 and 8 should dismiss their sheets both with and without the adapter holder or listener set. Case 16 should dispatch DeviceListAction, and case 25 should dispatch an OtpAction. Case 28 should open the country picker preselected from the phone screen's state.